The StopRecord fields carry names that don't match the routePlan columns they hold. The idSysRouteEvent value is stored in routeId, idRouteStop in zoneId, and the stop status in sequence. Every reader needs a comment explaining that "sequence" is really the status, or that "zoneId" is used to look up a RouteStop. The fields should be named after what they actually contain, so that status checks and lookups read correctly without those explanations.

Today, every place that loads routePlan rows fills StopRecord by cursor position. Index 1 goes to routeId, index 7 to zoneId and index 8 to sequence. The comments in this activity and in the DAO have to explain that index 8, the status, ends up in sequence. The list adapter branches on sequence values 0 to 4 to choose a progress panel. It also compares routeId with 4 and calls findById with zoneId. ManagerRouteActivity sets hasActiveRoute when any sequence equals 1. The data is correct. Only the names are misleading. I could rewrite the comments more clearly, but the confusion would stay in every new caller, so I'm renaming the fields in StopRecord itself to idSysRouteEvent, idRouteStop and status.

The rename touches every reader and writer. That includes the cursor mapping here and the finish-route row, which sets TYPE_FINISH_ROUTE on the second field. It also covers the other activity and the three DAO loaders. The adapter's branches and the RouteStop lookup need updating too, as does the arrival click listener. Other files that use the old names probably exist, and the compiler will list them. Behaviour must not change. The column indices stay in the same order, and a NULL idRouteStop still reads back as 0. A test should load a routePlan row and check that column 8 arrives in status and column 7 in idRouteStop. It should also check that the trailing row still has idSysRouteEvent set to TYPE_FINISH_ROUTE.